The goods counter widget formats its current value through a fully qualified helper call that passes the view in by hand. Other payment screens call the same formatting helper by its short name. Bring this widget in line so the counter keeps showing the formatted current count.

Right now `setCount` stores the value, finds the `common_counter_current` TextView, and sets its text. It does that through `ru.zenriza.cinema.core.util.getFormattedString(this, ...)`, written out in full with the view as the first argument. Other code that changes with this, such as the bar presentation file, imports `getFormattedString` and calls it by its short name. The helper can probably be called with the view as an implicit receiver, so the explicit `this` argument is either wrong now or just noise. I still need to check the helper's declared receiver and parameters before relying on that.

The fix is small. I import `getFormattedString` next to `AppConfigProvider` and call it with only the string id `store_item_counter_current` and `count`. Keeping the long qualified form would work against the other call sites. Nothing else in the widget changes. A test should set counts such as 0 and a few larger values and check that the current TextView shows the formatted string for each one.